The two selection limits on Project have misleading names. Project.minSize actually caps how many photos can be picked, and Project.padding caps how many clips can be cut. Anyone reading the code misunderstands them. They should be renamed to say what they limit, and the photo list test should follow.

Right now PhotoListActivity refuses a new pick once selectedItems.size() reaches Project.minSize, and it shows a "limit N !" toast. MYH264View.cutClip does the same against Project.padding. So "minSize" is really a maximum, and "padding" has nothing to do with layout. The values are 50 and 25, and both stay the same. I'm renaming the two statics on Project to maxPhotos and maxClips rather than adding new constants next to the old ones. Keeping two names for one limit would just keep the confusion around. Every reader has to move over: the toast text, the Javadoc in PhotoListActivity and cutClip, and probably anything else that touches these fields.

In PhotoListActivityTest, tearDown resets the field to 50. tappedPhotosFillTheStripUpToTheLimit lowers it to 2, offers three photos, and checks that picks stop at the limit. Both now have to use Project.maxPhotos, and so does the class Javadoc. The test should still pin the refusal: the third tap adds nothing to the strip or to Project.entries. Behaviour is unchanged, so no new edge cases come in.